Comments in the pending-payment order fragment name methods by opaque short names, "v0" and "e()", which match nothing in the file. Readers can't tell which lifecycle or refresh calls are meant, so the comments should use the real method names.

The Javadoc on ARG_PARAM1 says the argument is read back "in v0", and the comment beside handler.sendEmptyMessageDelayed(1, 2000) says "e() runs a fixed 2000 ms after the pull". Neither v0 nor e() names anything a reader can find. From context they probably mean onCreate, which reads the Bundle argument, and onRefreshComplete(), which the handler probably calls on the pull-to-refresh view. I still need to check that the handler's message 1 really calls onRefreshComplete() before writing that name down.

I keep every other part of both comments as it is, including the point that the completion fires 2000 ms later whether or not the response has arrived. I only swap the names and rewrap the line. The same kind of renaming has already been applied in the sibling fragments: ShouHou, ZhangDan ZhiChu and ShouRU, and Save KeCheng and JiGou. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.